Mi Ruta now shows the week calendar, with dots on the days that have planned visits. It also shows the selected day's date and how many visits are planned that day. It does not show which visits those are. A user who picks a day sees "3 visits" but cannot see who they are visiting. The wanted outcome is a list below the calendar: one card per planned visit on the selected day, showing the person's code, their role, and whether the visit is done. The list should follow the selected day as the user taps days or moves between weeks.

Right now the fragment reads every VisitPlan row off the main thread and collapses them straight into a map of day to count. It takes the date from rescheduleDate when it is set and from planningDate otherwise, keeping the first ten characters. pintar() uses that map for the calendar dots and the subtitle count. Everything else about a row is lost, so there is nothing left to build a per-visit list from. That loss is the root of the missing feature.

I will keep the full rows in a `planes` field and derive `visitasPorDia` from them in the subscribe callback. The day rule moves into a small `dia(plan)` helper so the count and the list use exactly the same logic. That matters for the re-planned case. A row moved to another date has to drop out of its original day's list just as it already drops out of the count, and a row with neither date must appear nowhere. The alternative is two queries, or a second pass that filters by planningDate. Either could let the count and the cards drift apart, so I am avoiding them.

For the list itself, the project already has a content layout, FragmentMiRutaContentBinding, with a pager and tabs. There is also a section class, TopSalesCoTrioLbelHistoryEntityInfo, that renders MiRutaCardModel cards through SectionedRecyclerViewAdapter. I am not writing a fresh adapter. I will inflate the content binding into flContainer once in onViewCreated. It gets a single-page PagerAdapter whose page is a RecyclerView with a LinearLayoutManager, and whose title is R.string.titulo_mis_visitas. The tabs are wired with setupWithViewPager. One page is enough for now, and the pager keeps the layout ready for more tabs later. The RecyclerView is created once, and instantiateItem simply adds it to the container.

In pintar() I filter `planes` by the selected day and map each row to a MiRutaCardModel. The fields are consultantCode (empty string when null), visitDate != null as the "visited" flag, and MiRutaCardModel.roleData(role). Then I clear the adapter's sections, add one new section titled with the subtitle text and carrying those cards, and call notifyDataSetChanged. Rebuilding the section on every repaint is simple and cheap for a day's worth of visits. It also handles all three triggers the same way: the first paint before the data arrives, where the list is simply empty, the data arriving, and day or week changes.

Some edge cases need care. pintar() runs before the load completes, so `planes` must start empty, not lateinit. A null role code should map to the "unknown" role data; roleData in the card model looks like it handles that through Rol.NINGUNO, but the mapping still needs a look. mostrarLista must run before the first pintar() so the adapter is attached. And I use requireContext() in pintar(), which is fine only while the view exists; the subscription is disposed with `disposables`, but I should confirm when that happens in onDestroyView.

For the test, the route sync fixture needs codigoLandarex and rol on the rows. The test should open Mi Ruta on today and check that the list shows cards for the two rows planned today (codes 0451 and 0452), with their roles. It should check that the row re-planned to another date is absent. It should also check that moving a week later leaves an empty list that matches the zero count.